Several test classes simulate a Wi-Fi-only device (no mobile network) by copying the same few lines of connectivity shadow setup, and the copies differ. I want one shared, consistent way to put a test on a Wi-Fi-only device, so these tests agree on the same device state.

In this login test, adminLoginOnAWifiOnlyDevice marks the network as connected with Screens.network(NetworkInfo.State.CONNECTED). It then fetches the ConnectivityManager through RuntimeEnvironment and clears the TYPE_MOBILE network info on its shadow. Other tests (IndividualMarkTest, MarkRegisterTest) skip the network call and instead register a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. So "Wi-Fi only" means slightly different things in different tests, and each variant pins down only part of the state. I'll move this into one helper in Screens, next to network, that both clears the mobile entry and supplies a connected Wi-Fi entry. Every caller then gets the combined setup. I still need to check what Screens.network does to the active network, so the helper doesn't leave it reporting a mobile type.

Here the body becomes one call, and the Context, ConnectivityManager and NetworkInfo imports go unused and come out. The same swap applies to the sibling test classes, each dropping its own now-unused imports. The existing Wi-Fi-only tests are the check. Under the helper, TYPE_MOBILE info must be null and TYPE_WIFI must report connected, and the admin login, home figures, registers and mark submissions must still go through.